The API-level checks for the favorite star tint and the gray favorite-button background compare Build.VERSION.SDK_INT against bare numbers (21 and 10). These magic numbers are hard to read and easy to get wrong. The checks should state the Android versions by name, and their behavior should stay exactly the same.

In the tablet exhibitor detail fragment, two branches depend on the platform version. One calls setImageTintList on mFavoriteImage when SDK_INT is at least 21, and the comment explains that this method exists only from API 21. The other gives mFavoriteButton a #808080 background when SDK_INT is at most 10. Both compare against raw integers, so a reader has to know that 21 is Lollipop and 10 is Gingerbread MR1 to follow the intent.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.GINGERBREAD_MR1. These constants have exactly the values 21 and 10, so the >= and <= bounds stay the same and no device changes branch. Build is already imported, so no new import is needed. Renaming or rewording the comments isn't required. Other raw SDK comparisons elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that the tint applies at API 21 and above and that the gray background appears at API 10 and below, as it does today.